The progress loading view can crash in two situations. One is when its delayed timeout fires after the owning activity has been destroyed or released. The other is when it tries to attach its loading view to the container a second time. Both should be harmless no-ops rather than exceptions.

The timeout Runnable posted through handler.postDelayed switches on state and, in STATE_LOADING, calls buildKey() and continues the flow. Nothing checks that the activity still exists, so a timeout that fires after the activity is gone runs against a dead context and probably throws. The simplest fix is to return early at the top of run() when activityRef is null or activityRef.get() is null. I prefer that to removing the callback from every teardown path, because there may be several paths I would have to find.

The attach Runnable calls containerRef.get().addView(loadingView, 1, ...), and the comment there says the view must have no parent. If the Runnable runs twice, addView throws. I will skip the add when loadingView.getParent() is non-null. That does not cover the other precondition in the comment, that the container already holds a child, so that case still needs a look. Tests should cover two things: a timeout firing after the activity reference is cleared, and attaching twice, with neither throwing.